The timetable screen crashes when the class/section request returns an error status. Retrofit gives no body in that case, and the code fails on a null value. The spinners should be left as they are, and the user should see the same connection message a failed call shows. A failure reply that arrives after the fragment has gone should not crash it either.

In TimeTableFragment, the class/section onResponse already checks that the fragment is attached and visible. Inside that check it assigns response.body() to classSectionModel and passes it to Objects.requireNonNull. For a non-2xx reply the body is null, so a NullPointerException is thrown before the spinners are filled. Removing requireNonNull would only move the crash to getClasses(). I want to check for a null body first. When it is null, I show the same "Please check the internet connection.." toast that onFailure uses and return. The spinners stay untouched, and the user gets one consistent message for both kinds of failure.

onFailure has the opposite gap. It calls getActivity().getApplicationContext() with no attachment check, so a late failure after the fragment is detached probably dereferences a null activity. An early return when isAdded() is false covers that. The sibling fragments with the same callback pattern need the same guards. A test should cover an error-status reply and confirm no crash, the toast shown and the spinner adapters unchanged. It should also cover onFailure after detach and confirm no crash.